Creating a new playlist from the Playlists tab closes the whole screen, not just the dialog. That happens because the create-playlist dialog always finishes its hosting activity after saving. Only the add-to-playlist screen should close once a playlist is made. Elsewhere, the dialog should just dismiss and leave the user where they were.

After the save logic runs, AddToPlaylistDialog's click handler hides the keyboard, dismisses the dialog and then unconditionally calls getActivity().finish(). That suits the case where the dialog was opened from AddToPlayListActivity, whose only job is picking a playlist for a song. The dialog is probably also reused from the Playlists tab, though. There the same finish() tears down the main activity and throws the user out of the app.

I'll keep the dismiss as it is and only call finish() when the host is an instance of AddToPlayListActivity, with a short comment explaining why. The other option is for each caller to pass a flag or callback. That is cleaner in the long run but touches every call site. An instanceof check is narrow and fits the current flow. A test should confirm that creating a playlist from the Playlists tab leaves that screen open and shows the new playlist, and that AddToPlayListActivity still closes after creation.